In the oral English homework screen, two recording issues need fixing. A short press on the record button, which shows the "recording too short" toast, leaves the presenter in the recording state. Also, the record timer's total time for sentence items always uses the first item's audio duration instead of the current item's. Both break the flow of later items.

In the short-press handler, when the audio permission is granted, the code shows the homework_record_min toast and then calls getPresenter().setRecording(true). A press that is too short is not a real recording, so marking the presenter as recording leaves it in a stale state. That probably blocks or confuses the next tap or item switch. The fix is to set it to false there. The branch without permission only logs and stays as it is.

In the per-item refresh, after updateProgressText() and clearData(), cpvRecord.setTotalTime uses 5000 for word mode. Otherwise it uses getAudioDuration(0) + 5000, so every sentence gets the first sentence's length. Passing currentIndex fixes this. I should confirm currentIndex already points to the new item at that point and stays within the presenter's audio list. A test should check that the recorder's total time follows each sentence's duration, and that a short press leaves the presenter not recording.